The upsell menu entry never appears, whatever the JAD's ms-upSell value is. It should appear and either show the upsell text or open ms-upSellUrl and quit. Also, on a first run the high-score table starts empty. It should be filled with default entries carrying the player name.

In GameState2's property reading, upSellMs is fetched with Utils.getTrimmedAppProperty(midlet, ""). That is a lookup of an empty key, so it probably always comes back null. The parse guarded by upSellMs != null then never runs, and the mode set in the JAD is ignored. The url is already read from "ms-upSellUrl". The fix is to read "ms-upSell" the same way and leave the existing null check and parse in place. I'll need to check that the parse path copes with a missing or non-numeric value.

For high scores, the strings are loaded from resources, including firstRunText. When nothing is stored yet (PageStore.hasPage(0) is false), I'll call HighScoreTable.fillDefaults(firstRunText). It has to come after that string loads, and only when there is no saved page, so that a stored table is never overwritten. Tests should pin down three things: mode 1 shows upSellMessage, mode 2 opens the url and destroys the MIDlet, and the defaults read "PLAYER 1" first and stay sorted in descending order.